On the downloads screen, a pending, running or paused download's bytes and speed only change when the fetcher happens to report something. Between reports the numbers sit still. While any download is active, its progress should refresh about once a second, and the refreshing should stop once nothing is active.

Today the DownloadsViewModel's only path to fresh numbers is the fetcher.changes collector, which calls refreshActive() on each reported change. If the fetcher goes quiet, the visible downloads go stale. My plan is a suspend extension, runTracking, that loops: wait 1000 ms, call refreshActive(), and repeat while getVisibleDownloads() is non-empty. I also add a FlowCollector, DownloadsCollector with kind 4, whose emit runs that loop, so each change to the tracked downloads restarts polling. I prefer this to a timer that never stops because it ends on its own once nothing is visible. Because it is a do-while, the loop always sleeps and refreshes at least once, even when the list is already empty.

The view model's init also needs a new launch of DownloadTrackingCoroutine(this, 0). That means a flow of tracked downloads, read through QueryCallback with kind 2 and the DAO's new getDatabase(). I still need to check that emit suspending inside the loop does not hold back later emissions in a harmful way. Tests should cover three things: a refresh happens roughly every second while a download is active, the loop exits once getVisibleDownloads() is empty, and a new emission starts the loop again.